Screens that close on a back or close button wire that button through several near-duplicate click listener classes spread across different packages. I want one shared listener for "this button closes the screen", so that every such button behaves the same way and there is one place to maintain.

In SuggestionDetailActivity the back button is wired to base.ActivityClickListener(9, this). Sibling screens use the same idea through other classes: actions.ActivityClickListener, handlers.ClickHandler and base.ActionClickListener, each with its own kind number. The goal is to point all of these at one shared listener in the parcel package, which takes the same kind and activity arguments and finishes the activity on click. It stores the kind but does not branch on it. So in this file only the import and the constructor name change. I keep kind 9 so every screen still records which one set the listener.

Before I switch, I need to check what base.ActivityClickListener actually did for kind 9. If it did more than finish the activity, this change would quietly drop that. I also need to check whether any other code still uses the old classes, because they can only be deleted if nothing does. A test should confirm that tapping backButton on SuggestionDetailActivity finishes the activity.